SampleWriter's encodeSample takes a ConfigTask, but the encoding contract in app.player3 now writes samples into a SampleTask. The writer no longer matches the interface it claims to implement, so it doesn't compile. The writer needs to accept the task type the contract uses.

Right now SampleWriter.encodeSample takes a ConfigTask and a DecodeContext. It casts its payload to SampleCodec and reads its own timeUs and trackId. The SampleEncoder interface declares encodeSample(SampleTask, DecodeContext). SampleCodec.encode also takes a SampleTask, and SampleTask holds the sampleTable and pendingSize that encoded samples go into. A ConfigTask signature no longer overrides anything, so the @Override fails. The task also probably can't be passed on to the codec. The fix is to make the parameter a SampleTask and swap the ConfigTask import for SampleTask.

I'm not adding an overload or an adapter from ConfigTask. That would leave two entry points, and only the SampleTask one satisfies the interface. The method body probably needs no logic change, because it already passes the task along to the codec. I still need to check whether the rest of the method uses anything specific to ConfigTask. I also need to find other callers that still build a ConfigTask for this path. A test should call encodeSample with a SampleTask and a stub SampleCodec, then check that the codec gets the same task and the writer's trackId.